The homepage tab header row no longer builds against the current account button, privacy-badge button and overflow menu composables. Their parameter names have changed, and the account button's flow parameter now has a different element type from the account flow the header holds. I want the header to compile again and to behave exactly as it does now. That means the same click handlers, the same circular clipping and sizing, and private-zone detection still driven by a zone id of 2. The home screen cannot ship until this is fixed.

TabHeaderRowDefault builds the account button, the optional privacy-badge button and the overflow menu. Each one still passes the old named arguments: buttonModifier, storedAccountState, accountBadge, and sspAvailable, panicButtonAvailable, privacyBadgeAvailable with newTab, bookmarks and the rest. The callees now expect modifier, state and mediator on the account button, and modifier on AtButton. The menu expects forBrowser, private, atAvailable and the on…Menu callbacks, with statistics now called onAntiTrackStatsMenu. The fix is a rename at each call site with the same values. The modifier chains stay as they are, so clip still comes before clickable and the unbounded ripple stays inside the circle. private keeps its value of zoneId == 2L, and atAvailable still gates AtButton.

The harder part is accountSharedFlow. The account button probably now declares SharedFlow<AccountState>, while the header holds a flow that can emit null. I could change the button's signature back, but other screens probably depend on it now. I could wrap the flow with filterNotNull or a map. filterNotNull would drop null emissions, and any state reset that travels as a null would then be lost. A map operator would also need remembering so it is not rebuilt on every recomposition. From what I understand, the button only collects the flow into a nullable state. An unchecked cast to SharedFlow<AccountState> is therefore harmless at runtime because of erasure, and it keeps null emissions intact. I will suppress UNCHECKED_CAST on that expression and add a comment that explains why it is acceptable. I should still confirm that the button never dereferences an emitted value as non-null.

Other composables are being renamed at the same time, so those call sites need the same treatment. A test should check that tapping the account button calls onAccountBtn. It should also check that the menu receives private as true only when zoneId is 2, and that AtButton appears only when atAvailable is true.